The cart popup helper misbehaves in several ways. When the goods lookup returns an empty body (`{}`), the spec sheet still opens with nothing in it. After the sheet is dismissed once, tapping the cart again does not reuse the existing dialog. Setting the address list more than once leaves stale brand addresses behind, and the list itself is not kept. Checking spec selection can crash when the selection map or the attribute list is null. The sheet should open only for real data, reuse its dialog, keep addresses current and not crash.

In the fetch callback, after `resultCode == 1`, the code tests `!bodyBean.equals("{}")`. `bodyBean` is the parsed `beans.body` object, not a string, so this comparison is probably never true. An empty body therefore passes, `isPop` is set, and the popup opens with nothing to show. To detect emptiness I need the raw JSON. I will parse `result` into a `JsonObject` with the `gson` instance already in scope and treat the body as empty only if `body` exists, is a JSON object and has no entries. A missing or non-object body returns false, so the existing `bodyBean != null` check still covers those cases. If `result` is not a JSON object, parsing throws, and the surrounding try/catch logs it as `showpopWindowBuyCar Error`. I am not adding separate handling for that.

The dialog reuse branch requires `commonDialog.isShowing()`. Once the user dismisses the sheet, that condition is false and the code falls to the other branch, which probably builds the layout again instead of calling `show()` on the existing dialog. Reusing the dialog whenever `commonDialog` is non-null matches the existing comment about rebinding the listener on every reuse. It also keeps `setPopDataForRefrsh(pop_store)` refreshing the data. I still need to confirm that nothing else nulls or recreates `commonDialog` in a way that depends on the old condition.

`setAddressList` never assigns the incoming list to the `addressOBs` field, and it appends into `brandAddressOBs` without clearing it first. Each call therefore adds duplicates. I will store the list and clear `brandAddressOBs` if it exists before rebuilding it.

In `judgeDataComplete`, the single `|` and `&` evaluate both sides. `slectViewString.size()` is called even when the map is null, and `saleAttrModel.size()` is called even when the list is null. Both throw a NullPointerException. Switching to `||` and `&&` fixes this without changing the result for non-null values.

Tests should cover these points:
- a response whose body is `{}` does not open the popup or set `isPop`;
- a non-empty body still opens it;
- a dismissed dialog is shown again rather than rebuilt;
- calling `setAddressList` twice yields no duplicate brand addresses;
- `judgeDataComplete` with a null map does not crash.